The blog detail screen should credit the reader's reward for the blog being viewed. At present that work isn't wired up as usable code. The reward should be sent for the current blog id, off the UI thread, so opening a blog never stalls the screen.

The reward call is RewordPointUtil.createOrUpdateReward, which takes the blog id as a string. BlogDetailActivity needs a proper background task for it. Sibling screens have the same gap. DrawFragment schedules DrawFragment$2 and BlogFragment registers BlogFragment$1, names whose meaning is unclear. Both are getting named static nested classes that hold an explicit reference to their owner. I'll follow that pattern here. RewardTask is an AsyncTask holding the activity, and its doInBackground runs a RewardSender. RewardSender reads outer.activity.mBlogId and passes it as "" + mBlogId. I keep the sender as a separate Runnable so the two pieces match the other screens' structure. Inlining the call in doInBackground would work just as well.

The id is read when the task runs, not when it is created. The task touches no views, so if the activity finishes first nothing breaks, though the activity stays referenced until the task ends. The place in the activity that starts the task probably needs to construct RewardTask(this) and execute it; I still need to check that call site. A test should check that running the task calls createOrUpdateReward exactly once with the activity's blog id as a string.